The tests for the older list screens (bookmarks, history, tabs) assume the store holds exactly the rows each test seeds. They assert exact counts and exact title lists, and the tab test clicks whichever row is first. If the store already holds anything else, such as a default tab or an entry the app adds on its own, these tests fail or hang even though filtering, opening and deleting work correctly. The tests should check what matters: the chosen item is deleted, the other seeded item remains, and the right row is opened. The class description should also say what these tests now cover.

Today the bookmark and history checks pass a completion predicate to searchOpenAndDeleteApples. That predicate compares the stored titles for equality with a list containing only "Pears". The tab test waits for the adapter's itemCount to equal 2, deletes the "Apples" row through the dialog, and waits for itemCount to equal 1. It then asserts that the tab store's titles are exactly "Pears" and clicks the row at index 0. Every one of these steps assumes nothing else is in the store or the list.

That assumption is fragile. If the app or the database setup ever adds a row of its own, which is probably most likely for tabs where a default one may appear, the waits for an exact count never become true and the idle loop keeps spinning. The equality assertions also fail. Clicking index 0 might even open the wrong tab. None of these failures would reflect a real fault in searching, deleting or opening. So I want every check to be about the two seeded items and nothing more.

For bookmarks and history I'll use one shared predicate on a list of titles: "Apples" is absent and "Pears" is present. Each call site passes in its own DAO read inside runBlocking. That replaces the two separate lambdas that existed only to feed an equality check. The read still runs on every poll, so the wait still tracks the live store.

For tabs I'll add a local helper that finds a row by its title text. The first wait becomes "at least two items" so extra rows don't block it. After confirming the delete dialog, I'll wait until "Apples" is no longer among the stored tab titles instead of waiting for a count of 1. Then I'll assert that "Apples" is absent and "Pears" is present, and click the "Pears" row by title rather than by position. The row helper uses single, so it still fails loudly if a title is missing or duplicated, which is the strictness I want to keep. The final check is unchanged: the activity must be finishing after the tap.

What the tests must still pin down: the delete really removes the targeted item from the database, not just from the screen; the untouched item survives; and opening a bookmark or history entry still starts WebActivity with the "Apples" URL, since those assertions on the returned intents stay as they are. Finally, I'll reword the class comment so it says these screens list, filter, open and delete, not only list.